In CustomAddPicView, the parameters of addImageUrl and addImage are both named "bitmap", though one is a file path string and the other is an ImageItem. This misleads callers and readers about what each method expects. Rename the parameters to describe what they really hold, without changing behaviour.

Both public methods that add to mSelImages call their argument "bitmap". In addImageUrl it is a String stored into imageItem.path, so it is a path. In addImage it is an ImageItem appended directly to the list. Neither ever touches a Bitmap. The misleading name probably makes people think they can pass decoded images, or that the view decodes them itself. I'll rename the first parameter to path and the second to imageItem.

The logic does not change. The getTotalCount() < mMaxCount guard, the add into mSelImages, and the refreshImage() call all stay as they are. In Java a parameter name is not part of the method signature, so callers compile without changes and I don't need to edit any other file. No new test is required. The Chinese comments above each method already describe album images, so they can stay.